The price display in the style view holder crashes whenever the price text is missing or not a number, because the app throws while trying to parse it. Such prices should instead show the "暂无定价" placeholder, just like zero or negative prices.

Right now showPrice reads pdInfo.getPrice().getP(). It passes "暂无定价" straight through, and otherwise it calls Double.valueOf on the string and compares the result with zero. A null string or any non-numeric text makes Double.valueOf throw, so the view holder fails during binding. The Javadoc even says that it throws. What I want is for bad input to fall back to the placeholder, the same way non-positive prices already do.

My plan is to parse into a local double that starts at 0, wrap the parse in a try/catch, and keep the existing condition. A failed parse then leaves p at 0, and the p <= 0 branch shows "暂无定价". I catch RuntimeException rather than only NumberFormatException, because a null s makes Double.valueOf throw a NullPointerException. The "暂无定价" string itself also fails to parse, but the catch leaves p at 0 and the equals check still matches it anyway. A null from getPrice() upstream would still throw, so that probably deserves a separate look. Tests should cover null, empty, alphabetic text, "0", "-1", "暂无定价", and a valid "12.5", which should render as "¥12.5". I'll also update the Javadoc to match.